In the settings screen, the app-update download can fail silently. If the download URL is not a valid network URL or the download throws, the user sees no message and the waiting dialog may stay up. The installer can also be launched before the downloaded file's streams are closed. The download should report "检测失败，请重试" and close the dialog on failure, and install only after the file is fully written and closed.

The download path calls getDataSource inside a try/catch that only prints the stack trace. When URLUtil.isNetworkUrl rejects strPath, getDataSource takes an empty branch and returns normally, so nothing happens and the user gets no feedback. In the success branch, openFile(myTempFile) runs right after the read loop, before the try block that closes the input stream. So the installer can start on a file whose stream is still open, and possibly before the final bytes are flushed. The SERVICE_ERROR case in the handler shows a toast but never cancels pd, so even an existing failure report would leave the progress dialog hanging.

I'll make the invalid-URL branch throw MalformedURLException so every failure goes through one path, the catch. In that catch I'll post a SERVICE_ERROR message through the handler with the "load_state" bundle key the handler already uses. The download probably runs off the UI thread, which rules out touching pd or showing a Toast directly there. SERVICE_ERROR will also call pd.cancel(). I still need to check that pd is always set before this message can arrive. I'll move openFile after the close block. A test should check that a non-network URL and a thrown IOException each produce the toast and a dismissed dialog, and that openFile runs only after the streams are closed.